The post list in the feed does not account for its sub-header row. Once there are enough posts for the sub-header to appear among them, the post that belongs in that row is never shown, because the sub-header takes its row instead of sitting between posts. When there are only a few posts, the sub-header can end up past the posts instead of right after them. Partial updates from the paged list can also land on the wrong rows. Every post should appear exactly once, with the sub-header after the first three posts, or after all of them when there are fewer.

Today `PostAdapter` lays out a header, posts and a footer, and `getItemViewType` returns `SUB_HEADER` when `subHeaderCount == 1` and the position equals `subHeaderPosition`. Nothing else accounts for that row. `getItemCount` leaves out `subHeaderCount`. Both bind paths call `getItem(position - headerCount)`, so the row claimed by the sub-header swallows the post meant for it, and the following rows keep their old mapping. As a result one post simply never appears. `subHeaderPosition` is `headerCount + 3` whenever the list is non-empty, even with only one or two posts, which puts it past the last post. `fromListToGlobal`, which turns paged-list change notifications into adapter positions, compares a list position against `subHeaderPosition`, which is an adapter position. It only shifts when `position > subHeaderPosition`, so notifications for posts just after the sub-header go to the wrong rows.

I want one consistent model: the sub-header counts as a real adapter row. I'll make `subHeaderPosition` equal to `headerCount + minOf(differ.itemCount, 3)`, so it follows the last post when there are fewer than three and falls back to `headerCount` for an empty list. `getItemCount` adds `subHeaderCount`, and the `POST` branch of `getItemViewType` extends its bound by `subHeaderCount` so the footer still comes last. `fromListToGlobal` turns the list position into an adapter index first and then compares it with `>=`.

I could keep doing the subtraction at each call site, but the header offset is already applied in two places, the payload rebind and the full bind, and they would drift apart again. So `getItem` takes the adapter row and does the conversion itself. It subtracts `headerCount`, and also `subHeaderCount` when the index is past `subHeaderPosition`. Both callers then pass `position` unchanged. `differ.getItem` still triggers loading around the right list position.

The edge cases are no header, an empty list, fewer than three posts, and `subHeaderCount` being 0, where every term collapses to the old arithmetic. A test should scroll far enough to reach a post beyond the sub-header and check that it appears. Ideally it would also check that each of the first posts shows once.